The primed explosions this listener triggers always have a hard-coded strength of 4. Server owners can't tune how destructive they are. The blast strength should be adjustable instead of fixed, and both explosion paths in the listener should use the same chosen value.

In PrimeLocationListener, two code paths schedule a delayed sync task. After 80 ticks, each task calls createExplosion with a literal power of 4. The first path explodes at cblock's location. The second explodes at the block at the event's entity's location. Because the power is a literal in both Runnables, no configuration reaches it. I am replacing both literals with a single explosionPower value so the two paths stay in step.

explosionPower is not declared in this file. It probably needs to be a field, or a final variable that the anonymous Runnables can capture, loaded from plugin config with 4 as the default so current behaviour holds. I still need to check where that declaration and the config lookup belong. A zero or negative value from config is an edge case to guard. A test should confirm that both scheduled explosions use the configured power and that the default stays 4.